The device configuration classes reach the shared ConnectionManager through the main activity instance. That ties every EEPROM read, register write and live-value read to one activity object. When the activity is recreated, or is not yet available, these calls can fail or keep a stale activity alive. Configuration I/O should reach the application-wide ConnectionManager independently of the activity lifecycle.

Today every I/O entry point in ChannelConfig gets its manager by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager: loadConfig, writeRegister, writeConfig and readInput. The same pattern appears in ConfigTransfer, ScaleConfig and the various DeviceConfig and ChannelConfig classes. The cast implies that ConnectionManager is the Application object. The only thing that needs the activity is the lookup, and routing it through an activity instance is the fragile part. That instance probably goes stale or null across rotation or process restore.

I could inject ConnectionManager through constructors instead. That would touch every caller and every config class's construction path, which is a much bigger change. So instead I'll have ActivityMain expose an application-level context through getAppContext(). I'll keep the trailing getApplicationContext() call and the cast, so each call site changes by one token and behaves the same. That accessor has to be populated before any config class runs. If it is still unset, every call fails just as a null instance would, so where it gets set still needs a look. The remaining unshown files need the same swap, and getInstance() can probably go once nothing uses it. A test should recreate the activity and confirm that loadConfig and the read methods still reach the same ConnectionManager without a cast failure.